The version check in the settings screen can crash the app. If the user leaves the settings screen or the app while the check is still running in the background, the result handling fails and the app goes down. The check should finish quietly instead, dismissing its progress dialog and showing any error message without crashing.

Today checkVersion calls getActivity() four times. It calls it once to show the progress dialog. It calls it again inside the background thread, for fetchVersionInfo and for runOnUiThread. It calls it a fourth time inside the UI runnable, for the Toast. A Fragment's getActivity() returns null once the fragment is detached. The network fetch can take a while, so by the time the thread gets to runOnUiThread the fragment may be gone, and getActivity().runOnUiThread throws a NullPointerException. The Toast call has the same problem later on.

I will read getActivity() once on the UI thread, before the thread starts, into a final local activity. The thread and the runnables will use that local. An isAdded() check inside the thread would not be enough, because the fragment could still detach between the check and the use. Holding the Activity keeps it alive until the fetch finishes, which is an acceptable trade for a short request. The Activity may already be finishing when the result arrives. Showing the toast and dismissing the progress dialog on a finishing Activity probably still needs a look. A test should start the check, detach the fragment before the fetch returns, and assert there is no crash.